The Robolectric test host drives the app's screens, but it can only do a little. A test cannot click a button by its label, type into a field, tap or inspect a list row, or read back what the screen shows. It also breaks when the app closes its last screen, for example when the user refuses the update on the welcome screen. The host should support these interactions and handle an empty screen stack cleanly, so that tests can cover the startup and update flows end to end.

Today the host keeps a stack of started activities. `top()` returns the activity held by the last entry's controller without a guard, so `top()` throws as soon as the stack is empty. `settle()` idles the main looper and then calls `step()` and `top()` in its loop, so an app that finishes its only activity would crash the host mid-settle. The update-dialog flow in the welcome screen ends exactly that way when the user cancels. I want that to be an observable outcome: `top()` returns null once the last screen is gone. `settle()` checks the stack right after idling and returns null instead of carrying on, and `show()` skips printing when there is nothing to show.

The second need is interaction. Tests should read like a user's actions. I add `clickText`, which walks the visible views of the open dialog, or of the top activity's decor view, looking for a `TextView` whose text matches exactly. It then climbs to the nearest clickable ancestor, because a label inside a clickable row or layout isn't itself clickable, and performs the click before settling. The search skips views that are not shown, so hidden duplicates don't match. If nothing matches, it throws an `AssertionError` naming the text and the top screen, which is more useful than a null pointer. `type` sets text on a field by id, preferring the open dialog and falling back to the top activity.

For lists, `clickItem` goes through the shadow `ListView`'s `performItemClick` rather than finding a row view. Rows may not be laid out under Robolectric, and item-click listeners are what the app really uses. `row` asks the adapter to build the row view directly, so a test can check what a given row displays whether or not it has been laid out. `screen()` gathers visible texts, one per line, from the dialog or top screen, probably through the same `texts` helper that `show()` uses for printing. I need to check that helper exists with a signature that fits.

I also call `show()` after a new activity's controller is set up. That way the first screen prints even if no settle follows. The `now == null` guard in `show()` is needed for the empty-stack case. One edge remains: `show()` still calls `top()` in its Loading check after the null guard, which is fine because a null `now` returns early. `clickText`'s error message calls `top()` too. That only matters if someone clicks after the app has closed, and I'm leaving it alone.

A test should pin down two flows. First, a normal launch from the welcome screen reaches the main screen, `screen()` lists the home entries, and the city spinner and the app's loaded data are populated. Second, with the fake server reporting another version, the launch stops at the update dialog, which shows its prompt text. Clicking cancel leaves `top()` null instead of throwing.